Once the home data finishes loading, the home screen never hears about it. Its pull-to-refresh spinner keeps turning and the fresh data is not bound to the view. The screen needs to learn when a home data response arrives, and get that data, so it can stop refreshing and show the content.

Right now, `HomeDataCallback` takes the successful response and then calls `setMainPageData()` on `MainActivity`. After that it updates the cart badge, but only when `mCartIcon` is non-null. Nothing goes to the home screen component that shows the refresh spinner, so that screen has no signal to stop refreshing or to rebind. I could give the callback a direct reference to that screen. But the callback is built with just the activity, and the screen's lifecycle is not the activity's. A local broadcast keeps the two decoupled, and if nobody is registered it simply does nothing.

Right after `setMainPageData()` I will send an Intent using the `AppConfig.homeDataBroadcast` action. Its "data" extra holds the body serialized by `HomeDataSerializer().toJson`. This happens before the cart-icon check, so the broadcast goes out whether or not the menu exists yet. A few things need a look: that `AppConfig.homeDataBroadcast` exists, that the receiver registers for that action and deserializes the same way, and how the serializer handles a null body. A test should check that a successful response sends exactly one broadcast carrying that JSON.